The call access list controller's add and update endpoints look up the SIP user's caller ID name through an explicit cast to TblSipUser on the repository result. The cast is redundant noise and forces an otherwise unused import. The code should read the caller ID name directly, with no change to behaviour, so the controller stays clean and easy to maintain alongside similar tidy-ups elsewhere.

Right now both add and update fetch the user with sipUsersRepository.findById(accessList.getSipUser().getId()).get(), cast the result to TblSipUser, and then call getCallerIdName(). The cast is there only to reach that getter. If the repository is declared with TblSipUser as its entity type, which is probably the case, the Optional already has that type and the cast does nothing. I need to confirm the repository's generic signature. If it were raw or typed differently, dropping the cast would break compilation, not change behaviour. Once both casts are gone, the TblSipUser import has no other users in this file and should go too. A similar redundant cast, a null cast to Boolean in TimeConditionTimingController, is being removed at the same time.

I am keeping the surrounding behaviour as it is. The unchecked get() still throws if the id is missing, and the license check, logging and save flow are untouched. Adding Optional handling here would be a behaviour change, so it stays out of this cleanup. Compiling the project is the real check. Existing add and update tests should still pass and confirm that the caller ID name still reaches the log item.